When external storage is not mounted, the app builds its root folder path under the system data directory, and apps cannot write there. Files the app saves, such as downloaded APKs, then fail on such devices. The fallback should be a location the app owns and can write to.

Right now getRootFilePath picks Environment.getExternalStorageDirectory() when the state is MEDIA_MOUNTED. Otherwise it falls back to Environment.getDataDirectory(), which is the system /data root, and appends the "newretail" folder and a separator. An ordinary app has no write access there, so any directory creation or file write under that path fails once external storage is unmounted. The fix is to fall back to the app's own files directory. FileUtils has only static helpers and no Context parameter, so I use MyApplication.getInstance().getFilesDir(). Adding a Context argument would mean touching every caller. This probably assumes the application instance is set before any caller runs, and that needs a check. UpdateApkUtil has the same fallback, so it changes the same way there using its context. A test should unmount or mock the storage state and assert that the returned path starts with getFilesDir() and ends with the separator.